A plain comment whose text has a ":" before "回复", such as "好:回复你", may not show as typed in the space feed or on my own space. Comments should always appear exactly as written, and only real replies should get the "回复 name:" form.

The feed test already checks that a real reply shows as "回复 张三:谢谢". That form suggests the comment row builds or reads a "回复 … :" pattern. If the rendering probably decides a comment is a reply by looking at its text, then a plain comment like "好:回复你" could be mistaken for a reply and cut up or rewritten. I still need to read the comment rendering to confirm this. The sounder rule is to decide reply status from the comment's structured reply target, not from matching text. That way colons and the word "回复" inside ordinary comments never matter.

The tests should pin down the exact visible text. In SpaceFeedTest, after the existing reply, I post "好:回复你" through space_btn_comment, wait for space_commentLayout to hold three children, and assert that the third row's commentList_commentContent reads exactly "好:回复你". MySpaceTest gets the same check through its replay button, asserting on the second row there. Covering both screens matters because each shows comments on its own.